The preview screen's tab and pager code calls the tab layout, view pager and fragment adapter through short, unclear names: methods like `j()`, `a()` and `b()`, a field `v`, and types like `a0_2`, `v_2` and `TabLayout.g_2`. These do not match the libraries' public API. As a result the screen cannot be built or maintained against the normal Material and AndroidX libraries, and nobody can tell what it does.

It should use the ordinary public calls and behave exactly as before:
- three tabs, in the order Instagram, Facebook, WhatsApp, with the first one selected;
- tabs and pages kept in sync both ways;
- the same text and indicator colours;
- the same preview values passed to every page.

The activity already works with a `TabLayout` and a `ViewPager`, but only through unclear members. In `init()` each tab is made with `tabLayout.j()`, labelled with `a("...")`, and added with `b(tab, tabLayout.v.isEmpty())`. The intent seems to be "select this tab if it is the first one added", with `v` probably being the layout's internal tab list. The text colours go through a static `TabLayout.g(int, int)` whose result is passed to `setTabTextColors`; it probably builds a selected/unselected colour state list. `viewPager.b(new TabLayout.h_2(tabLayout))` hooks the pager to the tabs. The anonymous `TabLayout.d_2` listener reacts in `b(tab)` by reading `tab.d` as the position, and leaves two no-argument methods empty. `PreviewPagerAdapter` extends `a0_2` and takes a `v_2` manager. None of this is the public surface the rest of the project builds against, so the file cannot stand on its own.

I want each call mapped to its public counterpart without changing what the screen does:
- `newTab()`, `setText(...)` and `addTab(tab, setSelected)` replace the tab calls.
- For the selection flag I use `tabLayout.getTabCount() == 0` rather than reaching into a field. It gives the same result, with Instagram selected and the other two not, and needs nothing private.
- The static colour helper goes away, because `setTabTextColors(int normal, int selected)` builds the state list itself. Both the early view setup and `init()` set colours this way, and I switch both.
- The pager link becomes `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`.
- The tab listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. In that interface all three callbacks take a `Tab`, so the two empty methods need that parameter to compile. `onTabSelected` moves the pager using `tab.getPosition()`.

For the adapter, the public parent is `FragmentPagerAdapter` and the constructor takes a `FragmentManager`. One option is the newer two-argument constructor with a resume-behaviour flag. I keep `super(fm)` instead, because adding a behaviour flag could change when pages get resumed. This is a like-for-like swap, not a lifecycle change. The one-argument form is deprecated, so a warning is acceptable here. The imports change to match.

The tab order still has to match the position cases in `PreviewPagerAdapter.getItem`, as the comment says, and I leave that ordering alone. `setOffscreenPageLimit(3)` and the preview values read from the intent stay as they are, so all three pages still live at once and swiping does not rebuild a preview.

The same kind of renaming is needed elsewhere. `WhatsappMainActivity` uses a `ViewPager2` through `a(...)` and `c(...)` calls. There the callback registration, the three `OnPageChangeCallback` methods and `setCurrentItem(position, true)` get their public names. `onPageScrolled` takes `(int position, float offset, int offsetPixels)`, so the parameter order there has to be right. `WhatsappShareActivity` moves to `Glide.with(...).load(...).into(...)`, `ExoPlayer`, `GridLayoutManager(this, 5)` and `addItemDecoration`. Other files probably need the same treatment, and I will check them as I go.

A test on this screen should check three things:
1. After `init()` there are three tabs in the order Instagram, Facebook, WhatsApp, and only the first is selected.
2. Selecting the second or third tab moves the pager to that index, and swiping the pager selects the matching tab.
3. The unselected and selected text colours are `black` and `toolbar_layout_color`, and the indicator uses `toolbar_layout_color`.

It would also help to check that each page receives the same path, border, flip and rotate values from the adapter.